The personal-details screen's use case no longer compiles against the reworked domain layer. The player repository and the Personal entity now have a different shape. Loading the login player's personal details and saving edited details must keep working as before.

Right now getPersonal and savePersonal both read playerRepository.loginPlayer as a property. savePersonal also builds a Personal with named arguments userPrefix and userAge. After the domain rework, the repository probably exposes the login player through a getLoginPlayer() function instead of a property. Personal's constructor parameters are now called prefix and age. So both access sites and the constructor call break. The sibling use cases are moving the same way: MyResidenceUseCase uses named Residence arguments, MyBridgeProfileUseCase uses the renamed BridgeProfile fields, and GameDetailsUseCase calls getGameDetailsFrom(). I'll follow the new shape rather than add compatibility aliases, so the domain layer stays consistent.

The behaviour itself must not change. getPersonal still maps the player to player.personal. savePersonal still builds Personal from the given first name, last name, email, prefix and age. It still raises NotSelectedUserPrefixException when the prefix is UserPrefix.NONE. A test should check three things: the mapping, that the saved Personal carries the passed prefix and age, and the NONE-prefix error.